The reply-delete callback, like several other response callbacks, declares its `onError` and `onComplete` payload with an unclear type, `com.google.protobuf.e`. That type does not say what the payload is. It should be declared as the protobuf byte-string payload, consistently across all response callbacks, so the overrides line up with their listener.

Right now `ReplyDeleteCallback` implements `ResponseHandler.ResponseListener`. Both of its methods take a `com.google.protobuf.e` for the payload. The name is unclear and says nothing about what arrives. Sibling callbacks such as `ProfileUserLoadCallback` and `ProfilePraiseCallback` pass that same parameter straight into `parseFrom`, so it is a serialized message body. `com.google.protobuf.ByteString` is the type that fits. Renaming only this file would break the `@Override` contract. So the `ResponseListener` interfaces, and every implementer, need the same signature, including the anonymous listener in `HomeProfileFragment`. The interface declarations themselves probably need the same edit, and I still have to check them.

This is a signature change only, and the method bodies stay as they are. The error path still builds a message from `ErrorMessages.getServiceErrorMessage` and shows a toast. `onComplete` still removes from `replyList` by the index held in `pendingCount`. A full build is the main check, because any mismatched override fails to compile. A test should also confirm that a completed delete still removes the entry at `pendingCount`.